ValidationUtils and ResourceUtils are imported from a different shared-library package in almost every file, so one helper has many import paths. These helpers should come from a single app-owned location, the selfcare utils package, so the codebase agrees on one copy and future edits land in one place.

This fragment currently pulls ValidationUtils from app.core.shared.common.data.helper.validation and ResourceUtils from app.core.shared.common.util. Other files use yet other packages, such as lib.core.base.common.utils, shared.app.core.common.util and core.app.base.common.util, for classes with the same name. PreferenceUtils already lives in com.zalmevex.africa.selfcare.utils, so that package is the natural home. I repoint the two imports there and leave the neighbouring helpers alone. AccountUtils and Preconditions stay on the shared path.

Only the import lines change. That is safe only if the selfcare utils versions keep the same static method names and signatures this fragment calls. I still need to check that, and also whether the fragment uses any overload that only the old packages had. The same swap runs across many holders, DTOs and a Kotlin file, so a full compile is the real test. A unit test could check that a couple of common ValidationUtils checks, such as empty-string handling, return the same results from the new class.